The test environment's simulated process end leaves FileProvider's cached roots in place, although the full reset already clears them. A relaunch after a simulated process end can then resolve files against directories from before. That case should also start from a clean FileProvider state, so flows that share files through content URIs work.

`reset()` clears FileProvider's static `sCache` through reflection, so the next test builds its path roots again. The function documented as "what a process end clears" resets activities, SDK singletons, WatchManager counters and handlers, and the default uncaught exception handler. It leaves `sCache` alone. In a real process that cache dies with the process, so keeping it makes the simulation unfaithful. The new update test saves the APK under `externalCacheDir` and expects the installer intent to carry a `content` URI. Roots cached against a previous context's directories could probably make that fail or point to the wrong place.

I'll move the reflective clear into one private helper and call it from both places, so the two paths can't drift apart. Turning the clear into a public API isn't worth it. `reset()` behaves as before.

A test should check that after a simulated process end and relaunch, the downloaded APK still gets a `content` URI, and that the saved file's bytes match the source.